The line-choosing fragment calls a utility check through an unclear short name, which makes it hard to tell what the chosen-line guard actually tests. It also inflates a shared, generic recycler layout instead of one meant for this screen. I want readable utility calls and a layout owned by this screen.

Right now the fragment imports `a0` from the utilcode package. It calls `a0.d(...)` on `SettingsStore.getInstance().getChosenLine()` before looping over `getYingyin()` and marking every row whose sn matches the stored line. From how that guard is used, `a0.d` is probably a not-empty check, so I'll replace it with `ObjectUtils.isNotEmpty`. The semantics should stay the same: with no chosen line, no row gets marked. The dialog, the line activity and the main activity use the same `a0.d` pattern, and I'm replacing it there too. That way the whole line flow reads the same way.

`getLayout()` currently returns `R.layout.recycler`. I'll point it at a layout specific to this fragment. The class still extends `BaseFragment<RecyclerBinding>`, so whether the new layout produces views that binding still works with needs a look. A test should pin down two things. With a stored chosen line, the matching rows are selected. With none, nothing is selected and the fragment still inflates.